The author page's layout binding uses generic view names like firstTextView, thirdTextView, firstBoldTextView, secondBoldTextView, secondRecyclerView, roundedImageView and imageView. Nobody can tell from the code which one holds the account name, the slogan, the like count, the follower count or the drama list. The views should have names that say what they show, so the activities and tests are readable and harder to wire up wrongly.

FragmentListBinding is shared by AuthorActivity and LocalAuthorActivity. Both fill the header through positional names. firstTextView gets the account name, thirdTextView the slogan, firstBoldTextView the likes (shown in 万 above 10000), secondBoldTextView the follower count, roundedImageView the avatar, and imageView is the back button. The horizontal drama strip lives in secondRecyclerView. The activity code has comments explaining only some views, and the names themselves carry no meaning, so it is easy to set the wrong field.

I'll rename those views to what they mean: accountNameText, sloganText, likeCountText, followerCountText, avatarImage, backButton and dramaList. I'll leave thirdBoldTextView, fourthBoldTextView and firstRecyclerView alone, because I'm not certain enough of their roles to name them well. Renaming the fields in the binding alone would drift from the layout XML, so the view ids in the layout probably need to change too, with the binding regenerated to match. Every caller then has to move over: both activities, and any other users of this binding, which still need a look. In the test, the assertions on name, slogan, like count "5.6万" and follower count "1万", plus the drama click through dramaList, should keep the same expected values and only use the new names. That confirms the rename changes no behaviour.